The lost cargo cost popup has two problems when the player confirms with YES. First, it takes the costs before it tries to start the hunt. If the hunt then fails to start, for example because no helper is free, the player has paid for nothing. Second, when the shortfall is a collectable and not a resource, the popup still opens the jam popup for the resource. The player is never told which collectable is missing. The fix should charge only when the hunt really starts, and should tell the player which collectable is short, by name.

Today the YES handler walks the asset state costs. It records the resource and its required quantity in `res` and `req`, and it checks each collectable count against this popup's map. If any collectable is short, or probably if the resource is short, it sets `redirectJam` and breaks. Without a redirect, it builds the negative resource differences and the collectable costs and applies them with `User.updateResourceCount`. Only after that does it call `actor.checkPreConditionsAndStartStateTransition(false)`, and it ignores the result. So a hunt that cannot start still drains the player's resources. In the redirect branch it always calls `JamPopup.show` with `res.getResource()` and `req`. That is misleading when the real shortfall is a collectable, and it risks a null `res` if no resource cost was ever seen.

For the payment, the cleanest fix is to call the transition first and pay only when it returns true. The method already returns a boolean. If it is false I break out of the case before any map is built. I prefer this to paying and then refunding on failure, because a refund path would have to reverse both the resource differences and the collectables. Since the transition now runs first, the comments should say the hunt starts and then the costs are paid.

For the redirect, I keep a `jamCollectable` that is set where the collectable check finds a shortfall. When redirecting, I show the jam popup only if `res` is non-null and the user's count of that resource is below `req`. Otherwise the short item must be the collectable, so I add a `NotEnoughCollectablesPopup` to `PopupGroup`. Its title is built from `UiText.NOT_ENOUGH` plus the collectable name, and its body from `UiText.NOT_ENOUGH_COLLECTABLE` with `#` replaced by the name. If the resource and a collectable are both short, the resource check wins and the jam popup still appears. That matches the old behaviour for resources. One caveat: `req` is overwritten on each cost iteration, so whether it still holds the resource's quantity at that point needs a look.

The tests need to pin down three things. The existing payment test now has to make sure a helper is free, since payment depends on the hunt starting. A crate whose hunt cannot start should leave the axe count untouched. A cost with enough axes but a short plank collectable should put the not-enough-collectables popup in `PopupGroup` and charge no axes. That last test needs an active mode group on the game stage so the popup can attach.